Call sites reach the storage key names through an extra `StorageKeys.keys` hop, unlike `ResultCodes.success` beside them, and at least one key is called like a function. Keys should be read straight off `StorageKeys` as plain properties, with the same string values.

Today `DefaultPaymentMethodParams` builds a fresh map with `ResultCodes.success`, then reads the payment-method keys through `StorageKeys.keys.defaultPaymentMethodKey` and `StorageKeys.keys.defaultPaymentMethodTypeKey`. The interface comment says the keys live on the companion and are reachable as `StorageKeys` itself. So the `keys` step adds nothing, and it reads unlike the `ResultCodes` access next to it. I am switching both reads to `StorageKeys.defaultPaymentMethodKey` and `StorageKeys.defaultPaymentMethodTypeKey`. I leave the literals alone, since changing one would change the key that stored values are looked up by. I am not adding a local import or alias, because the companion access already gives the short form.

This is not only a local edit. `NotificationsParams`, `PaymentReceiptData` and `AnalyticsParams` move to the same form, and `notificationsEnabledKey` becomes a property read instead of a call. Other call sites probably need the same sweep. Whether a `keys` member should still exist needs a look. A test should pin that the map keeps all three entries under the same strings as before, and that a null type is still sent as an empty string.